The rail item's video controls no longer build against the reworked video controls view model. That model now exposes mute, expand, play-state and sound-icon state through accessor methods, not Kotlin properties. The rail item must read the same state the same way so mute, full-screen and play buttons keep showing correctly.

Right now the rail item's bind step reads `muteVisibility`, `expandableVisibility` and `visibilityState` as properties on the view model, and `soundIcon` as a property on `VideoControlsViewModel`'s companion. The view model is becoming abstract and moving its state behind interface-style getters, so these reads break. Other controls views and `SnippetControlsVisibilityHelper` are switching to `getMuteVisibility()`, `getExpandableVisibility()`, `getVisibilityState()` and `VideoControlsViewModel.getSoundIcon()`. I'll do the same here instead of adding local extension properties that would hide the new API. `controlsVisibility` is now a `@JvmField` property, so that read stays as it is.

The mapping must not change. Only VISIBLE maps to VISIBLE; anything else, and a null view model, maps to GONE. The mute text stays null when there is no view model. The play button still follows the visibility state rather than `controlsVisibility`. A test should bind with a null model, with a model that returns VISIBLE, and with one that returns INVISIBLE, and check each button's visibility and the mute text.